When an error reaches the sorry-screen path and the cause extracted from the exception comes back null, the network-error check crashes with a NullPointerException. We want that case handled, and the sorry-screen metric still recorded, instead of a crash on top of the original failure.

Right now the code takes the cause from getErrorCauseFromException(e) and calls cause.getClass().getName() straight away. It does this to check whether the name appears in InternalConstants.NETWORK_ERROR_LIST. If the metric is not excluded, it builds a SORRY_SCREEN_SHOWN_EXCLUDES_NETWORK_ERRORS event, with network status taken from NetworkManager. getErrorCauseFromException can probably return null, for example when the exception has no usable cause. In that case the getClass call throws while we are already handling an error.

A null cause is not a known network error, so it belongs with the non-network errors. I'll add a null check in front of the list check so that a null cause takes the logging branch. I could bail out early instead, but then these errors would drop silently out of the metric. Any later code in that branch that uses cause may also need a look for null use. A test should pass an exception whose extracted cause is null and check two things: nothing throws, and the sorry-screen event is emitted. Listed network errors should still be excluded.